The dialog class used to bind devices has a redundant alias, setInputType2, that only forwards to setInputType. The binding screens call the alias rather than the real method. Remove the alias and have all callers use setInputType, so the API has one clear name.

In SearchDeviceActivity, the binding dialog sets its input type through setInputType2. For 017 devices, which take a six-character device ID, it passes InputType.TYPE_CLASS_TEXT. Otherwise it passes InputType.TYPE_CLASS_NUMBER for the four-digit check code. In MessageDialog, setInputType2 does nothing but call setInputType. Its doc comment says it is setInputType under the name the device-binding dialogs use. The alias adds no behaviour and makes it unclear which method to call, so I am removing it rather than keeping it as a deprecated forwarder.

Because the alias forwards straight through, switching the callers to setInputType keeps their behaviour the same. The other caller is NewDeviceTipsActivity, which passes 1 and 2, and it needs the same rename. I should search the whole project for any remaining setInputType2 calls, because a missed one will break the build. A quick check that both dialogs still show a text keyboard for the six-character ID and a numeric keyboard for the four-digit code would confirm nothing changed.